The manager code for logical device accounts still carries explicit casts on values from the persistence helpers. These are the results of makeEntity, finder.get, findNonManagedEntity, and the superclass activate and deactivate calls. The helpers already return the requested type, so the casts add nothing. They clutter the code and can produce redundant-cast or unchecked-cast warnings. I want these redundant casts gone so the code reads cleanly and the helpers' typing does the work, consistent with the same tidy-up across the other inventory managers. Behaviour must not change.

Today the logical device account manager casts each result it gets from the persistence layer. When it copies characteristics it builds each LDAccountCharacteristic from makeEntity(LDAccountCharacteristic.class) and casts the result. It re-reads an InventoryGroup through finder.get(InventoryGroup.class, oid) with a cast. It fetches the stored LogicalDeviceAccount via findNonManagedEntity(lda) with a cast. It returns super.activate and super.deactivate cast to List<LogicalDeviceAccount>. The same cleanup appears in the telephone number manager, the custom object updater, the equipment mover and the import/export handler. Across those, results of makeEntity, findNonManagedEntity and connect are now used without a cast. That tells me these helpers are generic and return the requested type, or for findNonManagedEntity the argument's type. So the casts here are pure noise.

The fix is just to drop the casts. The alternative would be to keep them, or to silence warnings with @SuppressWarnings. That keeps the clutter and would hide real unchecked warnings later. The activate and deactivate returns are the points I want the compiler to check. If removing the cast there fails to compile, the superclass signature is not typed the way I expect, and the method needs a look rather than a forced cast. The group reassignment from finder.get also relies on the finder's get being generic over the class argument, so that is worth confirming when it builds. Runtime behaviour is unchanged either way, because erasure means a cast to the same static type does nothing.

There are no new edge cases. Null results from findNonManagedEntity or finder.get behave the same as before, since casting null was a no-op. Testing is mostly compilation. The existing tests for activating and deactivating accounts, and for characteristic copying when an account moves under a business interaction, should pass unchanged.